Many GUI tests need to perform an action on the JavaFX application thread and wait for it to finish, without getting any value back: firing a button, sending a mouse event, setting a slider, showing or restoring the stage. Today each of these goes through the value-returning helper, so every call site ends with a meaningless `return null;` inside a block lambda. This is noisy across the window, game and status/radio tests and hides what each step does. I want these actions written as plain one-line statements, with the same blocking behaviour and the same test outcomes.

In the window tests, and likewise in the game and status/radio tests, every UI interaction goes through `fx(...)`, which takes a lambda that returns a value, runs it on the FX thread, and hands the result back. That suits reads such as `fx(stage::getX)` or getting a label's text. For actions like `fullscreen.fire()`, `slider.setValue(2048)` or `BridgeFX.getStage().setIconified(false)`, though, the caller has to wrap a void call in a block and add `return null;` to satisfy the signature. Several single-method calls grow to four lines, and the `return null` reads as if the result mattered.

What I want is a runnable form: run on the FX thread, block until done, return nothing. I'll call it `BridgeFX.runAndWait`. BridgeFX already provides `getStage()` to the tests, so it is a natural home for a thread helper, and StatusAndRadioTest needs an import of `net.k773.gui.BridgeFX` for it. I still need to check whether BridgeFX already has a suitable method or whether I have to add one. Another option is to overload `fx` with a Runnable version. I'm avoiding that because an expression lambda whose body returns a value could fit both overloads, and Java's overload resolution for lambdas would make it unclear at the call site which one applies. A separate name keeps reads on `fx` and actions on `runAndWait`, and nothing is ambiguous.

The replacement has to keep the semantics the tests depend on. It must block until the action finishes, because assertions run right after it, for example reading `launcher.properties` after `fullscreen.fire()`, or checking `Starter.getMem()` and `Start.config.iget("volume")` after dragging a slider. It should also pass exceptions from the action back to the test thread the way `fx` probably does, so a failing `node(...)` lookup or a bad cast still fails the test instead of dying silently on the FX thread. If it is ever called while already on the FX thread, it should run the action directly rather than queue it and wait on itself. I'll check how `fx` handles that and match it.

The rest of the change is mechanical. Every `fx(() -> { ...; return null; })` becomes a `runAndWait` call. Single statements shrink to expression lambdas, and multi-statement blocks such as the press-and-drag in `dragsByTheBackground` or the field filling in `GameTest.enter` keep their braces without the return. Calls to `fx` that really produce a value (`isIconified`, `isVisible`, label text, stage coordinates) stay as they are. The `finally` in the game launch helper that shows the stage again should switch as well, so cleanup still happens synchronously before the next test.

No test behaviour should change, so the existing tests are the main check. They must pass exactly as before, which shows the helper waits and keeps ordering, since the `dragsByTheBackground` coordinates and the stored config values depend on that. If I end up adding the helper myself, a small check that an exception thrown inside the action reaches the caller would be worth having.